The flight details screen is out of step with the code it depends on. Logging now lives under the app's own utils package, the notification scheduler's entry point used after the notification dialog has changed, and the flights list opens this screen through a companion named `launcher` with `startWithFlight`. The screen no longer builds against these. Separately, the notification id has to arrive as a Long from the caller, so that the id a user tapped reaches the dialog logic intact and is not lost to a silent Int/Long mismatch. The goal is a screen that compiles again and behaves as before.

Right now this activity imports `galsatia.utils.Log2` and calls `Log2.logException` in two places. One is when no flight id extra exists and the id reads as -1. The other is the `onError` of the flight lookup. After the notification dialog is dismissed with a positive `notificationId`, it calls `NotificationScheduler.showNotification(this, notificationId)`. Its launchers sit in an unnamed companion, and `startWithNotification` takes `alarmId: Int?` and converts it with `toLong()` before putting it in the intent. The existing comment explains that conversion: `showFlight` reads the id with `getLongExtra`, which would return the default for an Int extra.

Several of these references no longer match their targets. The scheduler now imports `galsatia.pgs.com.galsatia.utils.Log2.Logger` and calls `Logger.logException`, so I switch this file to that import and to `Logger` for both log calls. The scheduler's `showNotification` now takes an app, a context and a Long id. The two-argument call here cannot resolve, so I route the dialog through `NotificationScheduler.requestNotificationData(this, notificationId)`. I still need to confirm it accepts a context and a Long. The `notificationId > 0` guard stays as it is, so an absent id, which reads as -1, still triggers nothing.

`FlightsActivity` now calls `FlightDetailsActivity.launcher.startWithFlight(...)`. I could add a separate object, but naming the companion `launcher` keeps `startWithFlight` and `startWithNotification` where they are and makes that call compile. Callers that use `FlightDetailsActivity.startWithFlight` directly still work, because companion members stay reachable through the class name. In `startWithFlight`, passing `flight` to `putExtra` is probably ambiguous between overloads, most likely because `Flight` is both Parcelable and Serializable. Casting to `Parcelable` fixes the overload, and that matches how a parcelled flight is read back when the screen opens.

For the notification id, I change `alarmId` to `Long?` and drop the `toLong()`, so the caller supplies the same type the reader expects. Converting inside the launcher would also work. But the list screen has the same Int/Long trap: its comment says reading the Long with `getIntExtra` falls back to -1, and that read is being reworked. Keeping the id a Long along the whole route removes the conversion points where the type can drift. Every caller of `startWithNotification` that passes an Int must now pass a Long. I still need to find those callers across the project.

The analytics call for a manual refresh now passes its lambda inside the parentheses instead of as a trailing lambda. In Kotlin these two forms normally compile the same way. Given that `FlightsActivity` now imports `sendAnalyticsEvent` as a top-level function from the base activity package, I probably need to check which overload this call resolves to and whether this file needs the same import. The lambda still builds the label from `itinerary?.refPrefix` and `flight.flightCode`, so the reported text does not change.

A test should check three things. First, `startWithNotification` with a Long `alarmId` produces an intent whose `getLongExtra` for the notification id key returns exactly that value. Second, a null `alarmId` leaves that extra absent, so the read falls back to -1 and the dialog branch skips the scheduler. Third, `startWithFlight` stores the flight so it reads back as a Parcelable, and opening with neither a flight nor an id still logs and leaves the screen empty.